The hand-written view binding classes implement a project-local binding contract and look up child views through an R.ViewId class. The standard generated R class exposes view ids under R.id, and the rest of the app expects the AndroidX ViewBinding interface. Bring these bindings in line so they compile and work with the usual Android tooling.

Right now MomentMoreTextBottomSheetBinding, and its siblings such as StoryplayChatListItemBinding, ItemExploreBinding, the Bridelia message bindings and LayoutAgentChatTitleBinding, implement binding.BindingContract. Their bind methods fetch each child with m1_2.F, passing ids taken from R.ViewId. The ids that the Android resource compiler generates live in R.id, and callers that treat these classes as ViewBinding probably can't accept a BindingContract. So the fix is to implement androidx.viewbinding.ViewBinding and read every id from R.id. I'll keep the id names themselves (iv_photo, tvContent, tvName and the rest) exactly as they are.

I'm choosing not to keep BindingContract as an adapter. That would just be a parallel interface with nothing to gain. Before I drop it I still need to confirm that getRoot matches ViewBinding's signature, and that nothing else references BindingContract or R.ViewId. The lookup order and the missingId break logic don't change, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully, and check that removing a required child makes bind throw with that child's id name.